A plain socket handle is typed as a full Channel, yet most Channel operations on it (listeners, run-when-readable or -writable, isClosed, read, setSink) just throw "not yet working". Callers can reach operations that cannot succeed. A handle should offer only the socket operations it can actually perform, and channel behaviour should come from the connection.

Right now ChannelHandle extends Channel. Channel carries defaults that throw notYet() for nearly everything, and it also holds the socket-level operations: finishConnect, write(CircularBuffer), setReuseAddress, bind, getLocalAddress, getRemoteAddress and shutdownOutput. Some of those defaults are quiet. finishConnect returns true, setReuseAddress does nothing and the address getters return null. So a handle implementation that forgets to override one of them compiles and then misbehaves at runtime. I'll cut the inheritance and declare those socket operations abstractly on ChannelHandle itself. That way every handle must implement them, and close and isOpen stay where they are. Channel becomes a real contract with abstract methods, and BaseChannel implements it by running tasks from the selector's readable and writable reports.

This breaks anything that treats a handle as a Channel. Those callers probably need to go through the BaseChannel connection instead, as Tunnel does when it casts its connection to Channel. Each ChannelHandle implementation now has to define the seven methods. The old quiet defaults were finishConnect returning true, setReuseAddress doing nothing and null addresses, so implementations that leaned on them need a look. Tests should check that each handle implementation still does connect, bind, the address queries and shutdownOutput correctly. They should also check that a BaseChannel runs the runWhenWritable and runWhenReadable tasks once each when the selector reports the channel.